Tap-to-focus stops responding after a tap arrives while the camera is unavailable, because the request never clears its in-progress state. Separately, tapping near the preview edge can produce a focus area outside the driver's valid range. Both should be handled so focusing keeps working.

FocusRunnable.run currently bails out with a bare return when cameraInterface.camera is null. The rest of run isn't in front of me, but focusBusy and pendingFocusPoint on cameraInterface are probably set by whoever posts this runnable and cleared later in the normal flow. If so, an early exit with no camera leaves focusBusy true, and later taps are dropped. So on that path I reset focusBusy to false and drop pendingFocusPoint, because a queued point has no meaning without a camera. I still need to check that the caller actually gates on these flags.

Next, the square built around the tap is mapped into driver area space with matrix.mapRect. Near an edge, side can push it past the coordinate limits, and the driver rejects such areas. I clip focusRect in place to -1000..1000 right after mapping and before roundOut, so the Rect I build stays in range. Clipping changes the square's shape at edges, but I accept that. I also need to check what intersect does when the square lies wholly outside those bounds. Tests should pin that a null camera clears both flags, and that an edge tap yields an area inside the bounds.